The image grid adapter refers to its AppCompat, Glide and AdMob dependencies through single-letter names such as `b`, `h`, `c_2`, `a_2`, `e` and `p`, and calls methods that are all named `a` or `b`. These names do not match the libraries' documented public API, so the adapter is hard to read and review, and it is fragile against the real dependencies. The adapter should speak the libraries' ordinary public API throughout. Its behaviour must stay exactly as it is: thumbnail loading, the spinner, the picker dialog and the AdMob-to-Facebook ad fallback.

Right now the adapter imports `android.support.v7.app.b` for its dialog, `com.google.android.gms.ads.h`, `c_2` and `a_2` for the AdMob interstitial, and Glide pieces under names like `com.bumptech.glide.f.e` and `com.bumptech.glide.load.b.p`. Calls such as `admobInterstitial.a(playAd)`, `dialog.a(dialogView)` and the chained `.a(...)` in `onBindViewHolder` say nothing about what they do. I have to infer each meaning from context. Take `new b.a(context).b()`: it builds an alert dialog and then creates it. Or `new e().a(250, 400)`: it is a size override on request options. The goal is to replace each one with the matching public type or method, and to change nothing about behaviour.

For the dialog, `b` becomes `AlertDialog` and its builder becomes `AlertDialog.Builder`. The call `.b()` becomes `create()`, and `dialog.a(view)` becomes `setView`. The signatures of `onEditOptionClicked` and `onPickFromGalleryClicked` take that dialog, so they change to `AlertDialog` as well. The order of events stays the same: the custom view is set before `show()`, and each button dismisses the dialog after starting its action.

For AdMob, `h` is the interstitial class. The file already imports Facebook's `InterstitialAd` for the fallback, so a plain import of the AdMob class would clash. I will fully qualify the field and the constructor as `com.google.android.gms.ads.InterstitialAd`, and import only `AdListener` and `AdRequest`. Renaming the Facebook import would touch more code for no gain, and the same clash shows up in the gallery adapter, so I will resolve it the same way there. The `a(String)` call after construction is `setAdUnitId`, and that still happens only when `getCategory()` is non-null. The load call becomes `loadAd`, and attaching the listener becomes `setAdListener`. The overridden `a(int)` is the failure callback, so it becomes `onAdFailedToLoad`, and it keeps calling super and falling back to `showFacebookInterstitial()` when `getDeveloper()` is non-null. The loading dialog must stay up on that path, as it does today.

The Glide chain needs the most care. The listener has two overloads, both named `a`, told apart only by their parameters. The one taking a `Drawable` resource and a data source is `onResourceReady`, which hides `loadingSpinner` and returns false. The one taking `p` is `onLoadFailed` with a `GlideException`, which only returns false. If I swapped them, the spinner would disappear on failure instead of on success, so I will match them by their parameter lists and not by their order. The types around them map as follows: `com.bumptech.glide.f.a.h` becomes `Target`, `load.a_2` becomes `DataSource`, and `e().a(250, 400)` becomes `RequestOptions().override(250, 400)` applied with `apply`. The entry point becomes `Glide.with`, then `load`, then `listener`, then `into`. The `IllegalArgumentException` catch stays as it is.

The same renaming has to happen in the other files that use these libraries: the start activity, the gallery album adapter, the file fragment and probably others. If only one file changes, the project will mix the two naming schemes. I will check that each file's remaining imports still resolve.

For verification, the first requirement is that the adapter compiles against the normal AppCompat, Glide and Play Services artifacts. Beyond that, a test or manual check should confirm four things. First, after a successful thumbnail load the spinner is gone. Second, on a failed load the spinner stays visible. Third, tapping either picker button starts the camera or the gallery and dismisses the dialog. Fourth, a simulated AdMob load failure with a non-null developer id hands off to the Facebook interstitial, and the loading dialog stays up until that listener dismisses it.